When two campaign push notifications arrive while the app is in the background, tapping the older one opens the screen for the newer campaign. Each notification should open its own campaign's screen, so users who tap an earlier push are not taken to the wrong content.

Right now the notification builder creates its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every campaign notification shares one PendingIntent, and each new push overwrites the extras of the earlier ones. After pushes 81 and 82, tapping 81 delivers 82's extras and shows 82's screen. The fix is to pass the campaign id as the request code. Each campaign then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a repeat push for the same campaign, which is reasonable. I could put a unique data URI on the intent instead, but the request code is simpler and matches the notification id.

A test should send two background pushes with different campaign ids and screen ids. It should then tap notification 81's content intent with newIntent on the singleTask activity and check that its own fragment opens, the newsletter screen, not the wishlist.